The in-app ad request takes the container's width and height from fields on AdViewFactory called refreshRate and adSpace. The constructor parameter is called apsdk. These misleading names hide what is sent as cWidth and cHeight. Renaming them makes the code honest and easier to maintain, with no change in behavior.

Right now InAppAdRequest.addParams always sets banner_type to "inappad". It adds cWidth and cHeight only when parent.refreshRate is above 299 and parent.adSpace is above 49, and it sends refreshRate as the width and adSpace as the height. So refreshRate is really the container width and adSpace is really the container height. The names suggest a timer and a slot ID, which invites someone to misuse them. The constructor's apsdk parameter is also unclear about what it holds. I want a pure rename. The comparisons against 299 and 49 and the mapping to cWidth and cHeight stay exactly as they are.

In AdViewFactory I rename the fields to containerHeight and containerWidth, and the three-argument constructor parameters to match. I keep the argument order, height then width, so existing callers keep their meaning. Any other code that reads adSpace or refreshRate still needs a look and must be renamed too. A test should build the factory with a size above both thresholds and one below, then check that cWidth and cHeight appear only in the first case and carry the right values.